When a linked Sina Weibo account's token is more than twelve hours old, claiming the Weibo red packet still uses the stale token instead of asking the user to authorize again. The access date is stored in milliseconds, and the expiry check should treat it that way.

The expiry check in GetRedPackageActivity reads "AccessDate" plus the flag as seconds. It adds the twelve-hour margin in seconds and multiplies the sum by 1000. The stored creation time is actually System.currentTimeMillis(), so that product is huge and the comparison never comes out true. A thirteen-hour-old token is therefore reported as valid, and the Weibo pack never routes the user to AuthorizeActivity's re-authorization flow. SendWalaActivity has the same mistake: it multiplies the parsed date by 1000. I fix both so the check stays consistent.

In GetRedPackageActivity I add the creation time as milliseconds and write the margin as 12*3600*1000. The blank-value branch and the NumberFormatException behaviour on non-numeric prefs stay as they are. I also update the comment.

A test should store an access date thirteen hours in the past with sync_sina set. Tapping the Weibo pack's button should then start AuthorizeActivity. On the send screen, the expired-authorization dialog should appear.